SnippetClickListener calls the registered click action handler's handleClickAction using the named arguments clickActionData and clickFlowType. The handler now takes parameters named actionItemData and flowType, so these calls no longer compile. The call sites need updating so snippet clicks keep reaching the handler with the same data, activity and flow type.

In SnippetClickListener there are two places that look up a handler with CommonsConfigRegistry.getClickActionHandler(currentTag). The handler comes from the activity's tag. Both call handleClickAction with named arguments: clickActionData, activity and clickFlowType, and the flow type is FLOW_TYPE_CRYSTAL_ACTION_ITEM_RESOLVER. Other callers in the project are moving to the names actionItemData and flowType. Examples are BaseCommonsKitLazyStubFragment, which uses flowType = flowType, and ViewClickDispatcher's dispatchClickAction call, which now passes data, activity and flowType. So the handler's signature probably uses those names now, and the old names break compilation here.

The smallest fix is to rename the two named arguments at each call. Reordering to positional arguments would also compile, but it would rely on the parameter order, which is less safe. Everything else stays as it is. Tracking still happens before the lookup. The activity is still guarded by the isFinishing and isDestroyed checks. A missing handler still means nothing runs beyond tracking. A test should check that a registered handler receives the same item, the activity and FLOW_TYPE_CRYSTAL_ACTION_ITEM_RESOLVER, and that a finishing activity skips the call. Any other implementers or callers of handleClickAction still need a look.